The home "other rooms" list element looks up its views and strings through separate resource holders in the `res` package: view IDs through `ViewIdConstants` and strings through `StringRes`. The sibling elements, hot rooms, meeting rooms and the search tabs, use similar holders with different names in different packages. Resource IDs should come from one place, the app's generated `R` class, so each ID has a single source of truth. A renamed or missing layout ID or string should then fail at compile time and not drift through a hand-kept holder. Behaviour must stay the same.

Today `HomeOtherRoomsUiElement` imports `res.ViewIdConstants` and `res.StringRes`. In setup it finds the refresh layout, the `hot_rlv` recycler, the empty layout, the not-login view with its `tv_login` text view, and the `view_sorll_view` scroll view through `ViewIdConstants`. The empty-page texts `no_rooms_data` and `recently_not_data_hint` come from `StringRes`, and so do the toast texts `http_network_anomaly` and `no_net`. The neighbouring elements have the same pattern under other names, `res.StringIds` and `resources.ViewIdConstants`/`StringIds`/`StringResources`/`DimenResources`. Those parallel holders are the problem: any of them can fall out of step with the real layouts and strings.

The fix is to import `com.vv51.mvbox.R` and use `R.id.*` and `R.string.*` directly, with the same names. I could instead merge the holders into one shared constants object, but that still keeps a hand-maintained mirror of what the build already generates. I'll go with `R`. Since I keep every identifier name, including the misspelled `view_sorll_view`, the lookups should resolve to the same views and strings, as long as the holders carried the `R` values. I should check that they did and that nothing in them was remapped or aliased. If one was, the straight swap would quietly change which view or string gets used.

The other elements need the same edit in the same pass: hot rooms, meeting rooms, search account and search rooms, plus whatever else uses these holders. Search also needs `R.dimen.dp_4`/`dp_5` and the `R.id.ll_live` comparison in the click handler. That comparison matters because a wrong ID there would send clicks down the wrong branch without any error. After the switch I'll search for leftover references to the old holder packages. If none remain, the holders can probably go, but that needs a look first. The rest of this element should be left as it is: the `tabId` cast, the adapter setup, and the scroll-view visibility tied to an empty list.

For tests, I mainly want the build to compile, since `R` references fail fast. Beyond that, I'd check with a UI test or a quick manual run that the refresh layout, recycler, empty layout, not-login view and scroll view are all found and not null after setup. The empty page should show the no-rooms texts when the adapter list is empty. The network-anomaly and no-net toasts should show the expected strings.